The profile list API can only make per-release calls. There is no way to fetch everything a user keeps under one list status, such as watching or planned. Those screens need that list page by page, as releases, sortable and filterable, like other paged screens in the app.

Today every call in ProfileListApi takes a release_id path segment and the token and returns ProfileListResponse. That suits actions on a single release, but nothing can return the contents of a whole list. I want a GET on profile/list/all/{status}/{page}. It takes status and page as path ints, sort and filter as query ints, and the token as a query parameter like the existing calls. I type the result as Observable<PageableResponse<Release>> rather than reusing ProfileListResponse. The payload is a page of releases, and PageableResponse already carries content plus totalPageCount, the fields paged presenters such as the collection list read. That needs imports for Release and PageableResponse.

The collection list's last-page check, nextPage + 1 >= totalPageCount, suggests zero-based pages. I still need to check whether this endpoint counts pages the same way before a presenter pages through it. I also need to look up the integer codes for status, sort and filter. A test should check that the request path is built from status and page, that sort, filter and token go out as query parameters, and that a sample response parses into Release content with its page count.